Throughout the app, SharedPreferences are opened with a bare numeric mode of 0. That value is the private mode, but readers have to know or be told so. Every such call should state the private mode by name, so its intent is plain and consistent everywhere.

In the gallery fragment's onViewCreated, the preferences file "preferences" is opened with getSharedPreferences("preferences", 0), and a comment has to explain that mode 0 means private. The same literal 0 appears in many other classes, for the "preferences", "preferences_tutorial" and "apprater" files, in activities, fragments, AsyncTasks and the GCM service. Behaviour is already correct. The problem is only that a magic number hides the intent. I replace 0 with Context.MODE_PRIVATE, which has the same value, so storage and reads stay as they are.

This fragment does not import android.content.Context yet, so it needs that import. Some other classes need it too, and others already have it. I keep this to a mechanical substitution. I do not refactor to one shared helper for opening preferences, because that would touch every call site's design for no change in behaviour. The remaining call sites in further files still need a look. No new test is needed beyond checking that the project compiles and that stored values such as "userID" still load.